The company search fragment in the discovery section crashes or misbehaves in two situations. When the shared location list has not been filled yet, tapping the search icon or running the company query on the worker thread throws a null pointer exception. In addition, every time the fragment's view is created it registers a new broadcast receiver and never unregisters it, so receivers pile up and leak the fragment. The fragment should keep working without a location list by falling back to the coordinates it already holds, and should stop listening once its view is gone.

Right now the query code on the worker thread sets `near` to "0" and then unconditionally reads `list.get(0)` and `list.get(1)` into `lng` and `lat`. The `iv_search` click handler does the same when it fills the intent for `DiscoverySearchPushDutyActivity`, and it also assigns `lat` as a side effect. If `list` is null, both paths crash. `onCreateView` also calls `registerReceiver(new MyReceiver(), filter)` without keeping a reference, so nothing can unregister it, and each rebuild of the view adds another live receiver for `ACTION_DISCOVERYSEARCH3`.

For the null case I wrap the worker-thread assignment in a null check so that `lng`/`lat` keep their current field values. In the click handler I use a conditional that falls back to `lng` and `lat`. I keep the `lat =` assignment because other code probably relies on the field being updated there. I am only guarding against null. A list with fewer than two entries would still fail, and whether that can happen still needs a look where the list gets populated. For the receiver, I store it in a field and unregister it in `onDestroyView`. That pairs with registration in `onCreateView`, so each view lifecycle registers once and unregisters once. I null the field after unregistering so a second call does nothing. Moving registration to `onResume`/`onPause` would change when broadcasts arrive, and the existing comment says registration before the view is built is deliberate.

A test should open the search intent with a null list and check that the stored coordinates are passed along. It should also recreate the fragment view several times and confirm that only one receiver gets the broadcast and that destroying the view does not throw.